When a scan comes back without error messages, the job view hands it to Bayscan straight away, but the screen then carries on as if it still needed handling. The scan can reach Bayscan twice. Each scan should be handed over exactly once.

When `scandetail` has fewer than 4 entries, the code calls `onActivityBay()` and then leaves the if/else without stopping, so it runs whatever follows. That is probably the pop-up path, where `click_listener` dismisses `popup2` and calls `onActivityBay()` again. The comment on that listener even hedges with "unless the early launch has already consumed it", which admits the double handoff instead of preventing it. I'll return right after the early `onActivityBay()`, so a scan with no error field ends there. I'll also reduce the listener comment to the plain rule that closing the popup hands the scan to Bayscan.

I'd rather not add a "consumed" flag for the listener to check, because that is extra state to reset between scans. The branch where `scandetail[3] == null` also reports no error messages, so it still needs a look for the same fall-through. A test should check two things. A scan with fewer than four fields launches Bayscan once and shows no popup. A scan carrying an error message shows the popup and launches Bayscan once, on dismiss.